The guest-order adapter for the "items" field is written against short, unclear names: `M5.a_2`, `M5.c_2.a/.b`, `C2.r_2`, `Q5.f_2`/`g_2`, and methods `y`, `u`, `B0`, `K0`. This makes it very hard to read. It is also hard to check that reading and writing handle the nullable list of nullable orders the same way. The adapter should be expressed against the Apollo 3 API types and methods, like the other adapters in this package. JSON behaviour must stay exactly the same: no field is required, and a missing "items" key still gives null items.

Right now `ItemsAdapter3` implements `M5.a_2<GuestOrderDetails>`. In `y` it loops on `reader.B0(RESPONSE_NAMES)`. On index 0 it fills `items` through the chain `M5.c_2.b(M5.c_2.a(M5.c_2.b(C2.r_2(OrderAdapter2, false))))`, and on anything else it returns `GuestOrderDetails(items = items)`. `u` writes the "items" name with `K0` and sends the value through the same chain. Neighbouring adapters such as `CommonCmsAdapter`, `ItemListAdapter` and `ValueListAdapter3` are moving to `Adapter`, `fromJson`/`toJson`, `selectName`/`name` and the `ObjectAdapter(...).nullable().list().nullable()` builders. This file should follow the same pattern.

I read the nested call as innermost first. `r_2(OrderAdapter2, false)` becomes `ObjectAdapter(OrderAdapter2, false)`. The inner `b` makes each element nullable, `a` wraps it in a list, and the outer `b` makes the list nullable. That gives `.nullable().list().nullable()`, which matches `List<Order?>?`. The `false` flag on the object adapter carries over unchanged. Some sibling files keep the short names as import aliases. Here I prefer plain imports of `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader`, `JsonWriter` and the `nullable`/`list` extensions, so the signatures read clearly. The existing comment says the wrapper order must match in both methods, so I write the identical chain in `fromJson` and `toJson`.

Nothing else in the loop changes: `RESPONSE_NAMES` stays `listOf("items")`, and the early return on an unknown index stays. Other adapters in the package still need the same conversion. Callers that invoke `y`/`u` directly on these adapters probably need a look too.

A round-trip test should cover these cases:
- a null list
- a list containing a null entry
- a normal list
- an object with no "items" key, which should give null items